When copying a bundled tone from the app's assets to a file fails midway (a read or write error, or the target file cannot be opened), the asset stream and file stream stay open. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method opens the asset at "tones/" plus the file name, then opens a FileOutputStream on fileToAlter. It copies in 5120-byte chunks until read returns -1, and only after that flushes and closes both streams. Any exception from the FileOutputStream constructor, read, write or flush skips the close calls, so descriptors leak. Because the exception still propagates, the caller probably reports an error, but the handles stay open until garbage collection.

I'll put both streams in a single try-with-resources, listing the existing effectively-final inputStream first and the output stream second. This is tidier than a hand-written finally with null checks. If the FileOutputStream constructor throws, the input stream is still closed. When both are open they close in reverse order. The copy loop, its length > 0 condition and the flush stay as they are, and exceptions still propagate. A test should check that the copied file's contents match the asset, and that a failing open or write still closes the asset stream.